When a combo order loads successfully, the code that copies its price into the order confirmation screen is hard to follow. It routes the write through two redundant local aliases of the same activity. It should read plainly, with behavior unchanged, so future edits don't misread it.

In the success branch, entered when the response code is 1000, LoadComboOrderTask binds this.activity to two locals, confirmActivity and sameActivity. It then writes the combo price into sameActivity.price and confirmActivity.totalPrice. Both names point to the same object, so the effect is just that price and totalPrice both get comboOrder.getPrice(). The two names suggest two different targets, which they are not. I'll assign both fields directly on this.activity and keep the price local so getPrice() is still called once.

Ordering, the null and code check, and the image load that follows all stay the same. The same redundant aliasing appears in LoadActivityOrderTask's single-manager branch, so I'll clean that up the same way. Other tasks are probably worth a quick look for the same shape. A test should pin down that after a successful combo load, price and totalPrice both equal the combo's price, and that neither is set when the code is not 1000.